The repeater service misbehaves around its lifecycle. If the phone's Bluetooth is off when the service starts, the service should still start, then begin listening for clients once Bluetooth comes on. When a client asks for data before the diagnostics app's service has finished binding, it should get the "SEARCHING..." prefix and then the real answer once the bind completes, not a failure. After that app disconnects, data requests should answer "NO DATA" while protocol queries still work. Destroying the service must close the listening socket and release the binding.

The current setup in the tests reads the service's `serverSocket` field straight after `create()`, which probably means `onCreate` opens the RFCOMM server socket synchronously on the main thread. If Bluetooth is off, `listenUsingRfcommWithServiceRecord` throws and there is nothing to retry. If the service waited for Bluetooth there instead, it would block the main thread. The existing tests also depend on `setBindServiceCallsOnServiceConnectedDirectly(true)`, so they never exercise a bind that finishes later. I don't yet know what a client's first request gets in that window, or after `onServiceDisconnected`.

I'm moving the socket opening off the main thread. A background thread keeps trying to listen until the adapter allows it, then accepts clients. `onCreate` then returns at once whatever the adapter's state is. I prefer this to registering for adapter state broadcasts. A broadcast still needs an open that can fail and be retried, and a worker that loops until it succeeds covers both the off-at-start case and any transient failure. The worker must stop cleanly when the service is destroyed. It should check whether the service is shutting down between attempts, so that destroy doesn't leave a thread that opens a socket nobody closes.

For requests, the bind is asynchronous. The reply path writes "SEARCHING..." as it already does when the remote is missing, then waits for the connection to come up before answering. The test pins this down. It types "010C", reads exactly the 13 bytes of "SEARCHING...\n", idles the main looper so `onServiceConnected` is delivered, and expects "410C1AF8\n>". Once the diagnostics app disconnects, `RepeaterService.remote` goes back to null. Data requests then get "NO DATA\n>" instead of hanging, and AT commands such as ATDP ("AUTO") and ATDPN ("0") keep being answered locally. So the wait for a bind should only apply before the first connection, or should be bounded. I'll check how the dead-remote case, which still expects "SEARCHING...\n" and a null remote, fits the new flow.

`onDestroy` has to close the server socket, unbind the `ServiceConnection`, and clear the static `remote`. The test needs the connection object to check `getUnboundServiceConnections`, so `connection` becomes a package-visible field. Closing the socket should make a pending `accept` fail with "Socket closed". That also ends the accept loop, which has to treat the exception as a normal shutdown rather than an error to retry. Client threads bind before their first read, so destroy can race with a client that is mid-bind. I'll make sure unbinding is safe whether or not the bind has completed.

In the test file, `createService` now keeps the `ServiceController` and polls until `serverSocket` is set, since it appears asynchronously. The helper `serverSocketOf` reads the field by reflection so other tests can reuse it. The Application becomes a field so tests can change the bind behaviour per case.

For the Bluetooth-off case I need a shadow adapter whose `listenUsingRfcommWithServiceRecord` throws while the state is `STATE_OFF`. The test switches Bluetooth off, builds the service, and asserts the socket is still null right after `create()`. It then turns Bluetooth on from another thread and waits for the socket to appear. Turning it on only after a latch, with a 5-second fallback, means a regression that blocks `onCreate` until Bluetooth is on still finishes, then fails on the null assertion instead of deadlocking. The destroy test pins the closed socket, the unbound connection, and the null remote.